The account setup and email validation code refers to its reactive types through short, unclear names such as a_2, b_2, e_2, l_2 and k_2. Anyone reading or changing these presenters cannot tell which are subjects, streams, subscriptions or callbacks without looking them up. The shared AccountRepository interface and its implementers should use the readable RxJava type names (Observable, BehaviorSubject, Action1, Subscription, Observer), so the code can be understood and maintained. Behaviour must stay exactly as it is today.

In ValidateEmailPresenterImpl, stateSubject is declared as a_2<AccountState> and built with a_2.c1(). The account callbacks in handleAccountLoaded, verifyCurrentEmail and saveAccount all take b_2<Boolean>. Going by how they are used, a_2 is probably the behaviour subject that holds the latest AccountState, and b_2 is a single-argument action. Nothing in the names says so, though, and that is the whole problem. The fix is to import and declare the RxJava types by their proper names: BehaviorSubject for the state subject and Action1 for the Boolean callbacks.

I am limiting this to types and imports. The operator calls stay as they are, including c1 on the subject, A0, g0 and u0 on the use-case streams, and W in AccountSetupPresenter. I could rename those in the same pass, but that would mix a type-level cleanup with call-site edits. I would rather keep this step behaviour-neutral and easy to review. I still need to check that BehaviorSubject.c1() and the other calls resolve against the renamed types. The lambda passed to saveAccount and the this::handleSendResult method reference should infer as before, because the functional interface is the same one under a clearer name.

This file cannot move alone. AccountRepository exposes b_2 and e_2 in its method signatures, so the interface has to change together with everything that uses it. That covers SetupAccountPresenter, AccountSetupPresenter (its statusSubject, subscription and observer constructor parameter) and any other implementers or callers. The interface's doc comment also mentions b_2 and e_2 and should use the new names. Other files probably use the same short names and need the same treatment.

The main check is that the project compiles. Beyond that, a test should confirm that nothing observable changes. verifyCurrentEmail should still wait for the first state with accountCreated set and then load the account once. A load error should still yield null rather than ending the stream with an error. The saveAccount listener should be called with the result on success, and what happens on failure should stay as it is now.